The local names in the quiz question fragments are misleading. In the passage fragment, the per-sub-question status lookups are named as if they came from other question types: mq_entity, mm_entity, and tf_entity used twice. The completeness flag is a bare `l`, and the loop variable is `_reQue`. The factory builds an `mqFragment`. The padding helper stores left and right padding under start/end names. Sibling fragments have similar problems, such as misspellings and unrelated names. The names should say what each value actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the passage fragment restores the selected option for each of up to four sub-questions. For each index it calls applicationDao.getQuestionStatusById with that sub-question's id and switches on optionId to call the matching setqNoptionM function. The local holding the status row is named mq_entity for the first sub-question, mm_entity for the second, and tf_entity for the third and fourth. Those names suggest MCQ, match and true/false entities, but every one of them is simply the stored status row for a passage sub-question. A reader could easily think the four blocks handle different question types, when they follow identical rules.

I want one consistent name, subQuestionStatus, in all four blocks. Each declaration lives inside its own `if (i == …)` block, so reusing the name causes no shadowing or redeclaration conflict. The `!!` assertions and the when branches stay exactly as they are. The existing comment already warns that a missing status row throws, and the rename must not change that.

In the response-saving path, `l` is a flag that starts true and becomes false when any sub-question's queStatus equals 0. Only when it stays true is the passage row marked complete. I'm naming it allAnswered and the lambda parameter subQuestion. The nearby comment mentions `l` by name, so it has to be updated too, and I'll rewrap it to keep the line length. The logic stays as it is: every sub-question is still checked, with no early exit.

The newInstance factory names its instance mqFragment, which was probably copied from the MCQ fragment. Here plain `fragment` is enough. Bundle keys such as "no" and "last_element" must stay unchanged, because the reading side depends on them.

The padding helper deserves some care. It reads paddingLeft and paddingRight into variables called paddingStart and paddingEnd, then passes them to the left/right setPadding, and a comment explains why that still pairs correctly. One alternative would be to switch to paddingStart/paddingEnd and setPaddingRelative, but that changes behaviour in RTL layouts, which I don't want in a rename-only pass. So I'll name the variables paddingLeft and paddingRight to match what they actually hold. Once the names are honest the comment adds nothing, and I'll drop it. The argument order of setPadding (left, top, right, bottom) stays the same.

The same cleanup applies in related fragments. In the MCQ fragment, userResonse becomes userResponse. In the MCQ review fragment, corretID becomes correctIds, and the unused touch-listener parameters become underscores. In the numeric review fragment, a lambda parameter named `chapter` holds a question status, so I'll call it `response`. In SubtopicActivity, `chapterList` is really SubtopicsData. A few other files probably need similar treatment, and I still need to check that nothing else refers to these locals.

None of this is meant to change behaviour, so tests should pin down what already happens. A passage with four sub-questions, three answered, should leave the passage row at status 0. Once all four are answered, it should become 1. Restoring stored option ids should still highlight the same options. The padding helper should keep all four padding values after a background change. A compile check is the main guard against a rename that was missed.